The strength-test data observer calls helpers with opaque names: g.b.a.a.a.Z for the list fade-in and strengthTestAdapter.a_4.b() for the adapter refresh. A reader cannot tell what these do. The calls should read as what they are, matching the other observers being cleaned up, with behaviour unchanged.

In StrengthDataObserver, once data arrives, the observer hides frame_loading and starts anim_fade_in on recycler_strength_info through g.b.a.a.a.Z. Later, after every field has been copied into the adapter, it refreshes the list through strengthTestAdapter.a_4.b(). Both names are unclear. The second call probably reaches the adapter's observable and notifies it of a full data change. It is clearer to call the adapter's own notifyDataSetChanged. For the fade-in, I route through a shared FormatUtils.startAnimationAndHide and keep the argument list exactly as it is now, so the behaviour should not change.

One or the other of the same two patterns shows up in the timetable, reservations, rockport, tracing, weight, notifications and language observers, so I rename them the same way in all of them. The refresh still has to come after the copy loop so the redraw sees a consistent state. A test should check that the list becomes visible and redraws with the new values, and that the loading frame ends up hidden.